The audio player activity has several explicit casts that the compiler and lint flag as redundant. They appear in the playlist identity check, the adapter item lookup, the call that clears the refresh menu item's action view, and the restore of the pending track-info item from saved state. They add noise and warnings without changing anything. The goal is to clear these warnings with no change in behaviour, so real warnings are easier to spot.

Four spots carry casts that do nothing useful. The `(Object)` cast on `playlist` passed to `audioServicePlaylist.isIdentical` only widens a reference. The `(AudioItem)` cast on `adapter.getItem( index )` feeds a null comparison, so its type does not matter. The `(View) null` passed to `MenuItemCompat.setActionView` names the overload explicitly. The `(AudioItem)` cast on `savedInstanceState.getParcelable( "GettingTrackInfo" )` probably relies on the getter being generic over `T extends Parcelable`, so the assignment to `pendingItem` infers the type.

Before dropping each cast, I need to confirm it has no effect. For `isIdentical`, the parameter should take `Object`, or at least have no overload that a `Playlist` argument would pick over the `Object` one. `setActionView` is the risky one. A bare `null` becomes ambiguous if there is another reference-typed overload. The int layout-resource overload cannot take `null`, so it is probably fine, but I will check the support library version. For `getParcelable`, the generic signature has to be present, or the assignment fails to compile. For the adapter call, removing the cast only changes the static type inside the ternary, and the ternary is compared to null.

No other file needs changes, and runtime behaviour stays the same. That includes the `isIdentical`/`matches` branching that decides whether the service's playlist is replaced. The main check is a clean compile with fewer warnings. A quick regression check is also worth doing: restoring with an in-flight track-info request still sets `pendingItem`, and finishing a refresh still clears the action view.